Every screen in the app that talks to the backend spells out the full server address inline. That covers loading the avatar, fetching user and place details, updating profiles, uploading images, favouriting and check-in. The same base address is copied into dozens of string literals across many activities. Pointing the app at a different server, or fixing a path, means hunting down every copy, and it is easy to miss one and end up with screens hitting different hosts. All endpoint addresses should be defined in one place so the server can be changed once and every screen follows.

Right now the settings activity builds its request URLs by hand. In onStart, getAvatarImage is called with the host, port and the wapproject/ws/common/image path typed out, plus "?l=", the userId from shared preferences and "_t". The same concatenation appears again in the two response handlers, after getUserFromMemory and after getPlaceFromMemory. getAvatarFromServer uses the same image path without the "_t" suffix. getUserInfo posts to the user/user_full path and the place lookup posts to place/place_full, each as a full literal. Other activities repeat these strings, along with update_user, update_place, image_upload, favourite and checkin. The real problem is duplication: the base address lives in every file.

The obvious alternative is a single base-URL field with the paths still assembled at each call site. I prefer named constants per endpoint in a shared utils class. The call sites then read as intent (Constants.USER_INFO, Constants.PLACE_INFO, Constants.IMAGE_DOWNLOAD), and the paths are fixed in one place too, not just the host. The query parts stay at the call site because they vary: "?l=" plus the user id, an optional "_t" for the thumbnail, and "?user_id=" for viewing another user. So IMAGE_DOWNLOAD has to be the bare path with no trailing "?" or slash, and the callers keep appending "?l=". USER_INFO likewise must not carry a query string, since ViewUserActivity appends "?user_id=".

The resulting URLs must match the current literals exactly. That means no doubled or missing slash at the join and the same scheme and port. A typo in the shared constant would now break every screen at once rather than one. Credentials handling, setData and the Volley queueing all stay as they are. Only the URL argument changes.

Beyond this file, the constants class needs to exist in the utils package and be imported here and in the other activities: user owner profile, view user, user and place edit, and place profile. Some other files probably need the same treatment, and I still need to check them for leftover literals. A useful test is a simple assertion that each constant, and each composed URL such as IMAGE_DOWNLOAD plus "?l=" plus an id plus "_t", equals the string it replaces. A project-wide search for the old address should then come back empty.